The simulator dashboard goes stale. It always shows RSI port 9844, whatever port the simulator was started on. When a connected client locks or unlocks an APM, the dashboard's lock state does not follow. The page should show the real port and the live lock state, so it can be trusted.

Right now the index servlet is built from the model alone, and its template hard-codes 9844 as the RSI port. So RsiInteractiveSim has to pass its rsiPort into RsiSimIndexServlet, and the page has to render it. Lock changes are handled entirely inside simPlan.onPacket, which only returns response packets. Nothing tells the dashboard side that a lock control (0x4F) or timed unlock (0x56) changed anything.

I could decode each packet type here, but that would duplicate the plan's protocol handling. Instead I read the first data byte as a candidate APM address and ask plan.isLocked before and after onPacket. I notify onLockStateChanged only when the value really differs. Packets with empty data are skipped. isLocked probably yields null for an address that is not an APM, and I skip those too. Other packet types that happen to carry an APM address, such as polls, leave the state unchanged, so nothing fires. A test should connect a client, send 0x4F for APM 1 with 0x02 and then 0x03, and check that /json/model flips "locked". It should also check that the page shows the actual port.